The arithmetic simplifier folds integer literals in 32-bit int arithmetic, so products such as 100000 * 100000 wrap instead of matching what OCL evaluation gives. Folding should yield the same integer values evaluation does, even past the int range, so simplification never changes a query's result.

Today the integer branch reads both operands with getIntegerSymbol, and simplifyInteger takes ints. Add, subtract and multiply go through int arithmetic and wrap on overflow. Its javadoc even states that Integer.MAX_VALUE + 1 gives Integer.MIN_VALUE. The quotient for opcode 16 is also an int. A folded constant can therefore differ from the value OCL computes at runtime. I want to read the operands with getLongSymbol, widen simplifyInteger to longs, and store results with setLongSymbol. The mixed integer/real path also reads through getIntegerSymbol, so it should switch to getLongSymbol too. Otherwise a large integer probably loses its value before it becomes a double.

Division still truncates toward zero. The existing zero-divisor check still produces invalid rather than an ArithmeticException. Long overflow itself is not addressed, which I accept for now. The tests should evaluate folded results past the int range. One case is 100000 * 100000 giving 10000000000. The other is a wide intermediate, (65536 * 65536).div(2), giving 2147483648, which checks that div also runs on longs.